Adding or deleting a saved account while a search filter is active destroys data. The visible list only holds the entries that match the search, and whatever is visible gets written back as the whole store. So every entry that did not match the search is silently lost. While filtering, adding an entry should keep all stored entries and add the new one. Deleting should remove only the chosen entry from the full stored list.

The add handler and the delete confirmation both call mXmlUtil.saveToXml(mAdapter.getList()). When mode is SEARCHMODE, the adapter probably holds only the filtered matches, so that save overwrites the file with a subset. I could change the adapter to keep a separate master list, but that touches the adapter and its filtering logic. A smaller fix works inside this activity. In search mode I reload the full list with mXmlUtil.parse(AccoutAndCode.class, "user") and apply the same operation to it before saving. Outside search mode the adapter list is already complete, so the save stays as it is. For an add, I append the new accoutAndCode to the parsed list. The adapter still gets the entry too, so it appears right away even if it doesn't match the query.

Delete is harder because the parsed objects are new instances, and I can't rely on equals or on the adapter position. So I match on webname, account and the stored code, using TextUtils.equals to handle nulls. I remove only the first match and then stop, so duplicates lose a single copy. The code field holds the encrypted value on both sides, so comparing it directly should be consistent. I still need to check that item in the dialog's closure is the row being deleted. A test should enter search mode, add and delete entries, then reload from XML and confirm that the non-matching entries survive.